The calendar test helpers, the ones that find a visible week or month view and tap a given day on it, can only be reached by tests under the baby screens' test base. Other job tests that open a screen with the same calendar (week row or Sunday-first month grid) have no way to pick a day on it and must copy the code. Make day-tapping and visible-view lookup available to every job test, with the same behaviour as now, so any suite can check that picking a day on the calendar reloads that day's content.

Today BabyJobTest carries three protected static helpers. weekShown reports whether a WeekView is visible under a root view. tapDay finds the shown WeekView, or failing that the MonthView, and works out the cell index. In the week row the index is the day's weekday modulo 7, so Sunday comes first. In the month grid it is the first of the month's weekday modulo 7, plus the day of month minus one. tapDay then draws the view onto a bare Canvas, sends a DOWN and an UP MotionEvent at the centre of that cell (seven columns, and one row for the week or six for the month), and calls idle(). visible does a depth-first search that skips any view that is not shown. None of this depends on baby-specific state. It only needs idle(), which tapDay already calls from the base class, so the helpers belong in JobTestBase.

I'm moving them as they are, not rewriting them. Leaving them in BabyJobTest and adding a second copy elsewhere would let the two drift apart. The move brings the Canvas, MotionEvent, MonthView, WeekView and LocalDate imports into JobTestBase, and BabyJobTest loses those imports because it no longer uses them. BabyJobTest extends JobTestBase, so its subclasses still resolve weekShown, tapDay and visible without any change. I'll keep the names and signatures the same for that reason. JobTestBase already has a private-style collect(View, List) walker, but it collects every view whether shown or not, so it can't replace visible.

There are edge cases I'm keeping rather than fixing. tapDay assumes one of the two calendar views is visible and would throw a NullPointerException otherwise. The month math assumes a Sunday-first grid with six rows. The week math only hits the right cell if the day falls in the shown week.

That last point shapes the checks I'm adding to SchoolDayTest. Instead of opening tomorrow or yesterday, each test opens the day beside today within the same Sunday-first week: the previous day when today is Saturday, otherwise the next day. Then the tap on today lands in the visible row. The tests should confirm that the side day shows the empty-state text, and that tapping today then shows today's recipes or routine in that same activity. That proves the calendar tap reloads the content.